When a single purchase has to be re-delivered by product id, the SDK cannot tell what kind of product that id is, because no record of each product's kind survives the product query. Products that are not consumable can be handled as the wrong kind. Once products have been queried, the kind the store reported for each id should be known for later re-delivery.

Today, on a successful query, ProductInfoQuery maps each ProductInfo to SkuDetails through PayResultMapper.toSkuDetails. It adds the result to the returned list and puts it in productCache under productId. That cache belongs to this object, and the re-delivery code in the shared pay api model package probably cannot reach it. So a lookup by id has nothing to go on. I could expose productCache, but that would couple the model layer to this store module. Instead, I hand each mapped product to a small shared holder, ProductTypeHelper.remember. It keys on sku, matches priceType against the ProductType values, and answers CONSUMABLE for any id it has not seen.

Edge cases: a product with a null sku is skipped. A priceType that matches no ProductType value is not recorded, so that id falls back to consumable. A later query overwrites earlier entries for the same sku.

Separately, ErrorMessages now lives in app.error and its lookup is called messageOf. I update the import and all three failure-path calls, keeping the 60005 to 200102 remapping as it is.

A test should check that after a query each returned sku reports its queried type and that an unknown sku reports CONSUMABLE. It should also check that failures still carry the message for the final code.